The beauty effect panel's callback opens the filter center by calling the filter center activity's own start method. Other screens go through the shared navigation helper. Route this entry point through that same helper so filter-center navigation is consistent and this fragment no longer depends on the activity class directly.

Right now BeautyEffectCallback works out the "from" value. When it has an argument, it reads EXTRA_FROM from the fragment's arguments. It then calls FilterCenterActivity.start with the fragment's activity and that value. That ties the fragment package to the filtercenter activity class. Elsewhere the project seems to be moving navigation calls into GoFunctionUtils: the home screen uses goCamera and goFeedback, and the filter center uses openRestoreFailureHelp.

I'll call GoFunctionUtils.openFilterCenterFrom with the activity, null for the middle argument, and the same from value. I'll swap the import to match. The way "from" is derived stays the same. I still need to check what the null middle parameter means in the helper. It is probably an optional extra or a source tag, and null should not change the launch. A test should confirm that tapping the filter-center entry still opens that screen and passes the same EXTRA_FROM value as before.